Several things are wrong on the contact info screen. The phone verification code field and both email fields open the wrong keyboard: the code field should offer a phone-style keypad, and the email fields should offer a normal email keyboard. When a phone number (primary or secondary) is typed past ten digits, the field shows only ten, but the stored contact info keeps the extra digits, so what gets saved can differ from what the user sees. The screen's list adapter also outlives the screen's views after they are torn down and should be released with them.

The teardown routine already nulls the header, save and footer views and dismisses the activity dialog so its window does not leak. It leaves `mAdapter` in place, though. The adapter probably holds references to views and listeners tied to the old view hierarchy, so keeping it alive after teardown holds onto that hierarchy. I will clear it alongside the other view fields. Before I do, I need to check that any code running after teardown handles a null adapter.

The input type problem is the same in all three fields. The verification code field and both email fields call `setInputType` with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without a class, and that constant carries no class bits. The keyboard therefore never gets the text class with an email variation. For the email fields I will combine `TYPE_CLASS_TEXT` with the email variation. The verification code is probably a short numeric code, so an email variation was never right for it. I will use `TYPE_CLASS_PHONE`, which brings up a digit pad that still allows phone punctuation if a code ever needs it. `TYPE_CLASS_NUMBER` is the obvious other choice, but it is stricter than I want without knowing the code format.

The phone watchers keep the model as typed, not in formatted form. Each watcher extracts digits with `numbersFromString`, cuts anything beyond ten digits with `substring(0, 10)`, formats the result, and compares the model text to the formatted string. The cut only affects the local `phoneNumber`. `mContactInfo.getPhone()` and `getPhone2()` still hold the eleventh and later digits, so the model and the display disagree. The fix is to write the truncated digits back with `setPhone` or `setPhone2` inside the branch that truncates. The comment above the primary phone block needs updating too, so it says the excess is dropped from the model as well as before formatting.

Writing back only digits is safe here because the watcher then compares the model with the formatted string. Those two will differ, which probably triggers the existing reformat path that rewrites the field and the model again. I need to confirm that this path cannot loop: once the text is formatted and ten digits or fewer, the truncation branch no longer runs. Input of exactly ten digits, or fewer, should behave as it does now. Only the branch for more than ten digits changes, and the secondary phone needs the same handling as the primary.

Tests should check the following. Typing "12345678901" into either phone field leaves the model holding ten digits, and the saved value matches the display. Ten-digit input is unchanged. Each email field reports the text class with the email variation, and the verification code field reports the phone class. After the fragment's view is destroyed and recreated, no stale adapter is reused.